When the app crashes, it schedules a restart on the splash screen and passes the crash message along. The user never sees that message. After a crash, the app should relaunch on a screen that shows what went wrong, so users can see and report the failure.

Today CrashHandler's uncaughtException builds an intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and puts ex.getMessage() under the "crash" extra. It wraps that in a FLAG_ONE_SHOT PendingIntent and uses AlarmManager to fire it about 10 ms later, after the process dies. The splash screen does nothing with the "crash" extra, so the message is lost, and the restart looks like a normal cold start. The simplest fix is to keep the whole restart path, including the alarm, the flags and the extra, and point the intent at a dedicated crash activity that reads the extra and displays it. Teaching the splash to detect and show crashes would tangle its startup and permission flow, and that flow other paths (push clicks, launch) also depend on.

The new activity has to exist and be declared in the manifest, and it needs a text view for the message. The message may be null, so the activity must handle a missing extra. The comment describing the restart target needs updating. A Robolectric test should invoke the installed handler with an exception message, and check that the process is killed with exit status 0. It should then read the scheduled alarm's saved intent, open it, and assert that the crash screen's text equals the thrown message.